The hook that reports how many trailing rows follow the data (the bottom spacer in the errand list) is named getStartPage, which suggests a pagination start index rather than a row count. This misleads anyone reading or overriding it. It should have a name that says what it returns, with behaviour unchanged.

In RecyclerFragment the hook getStartPage returns 0 by default. ErrandListFragment overrides it to return 1 and uses it in two places. getItemCount adds it to helpers.size() when the list is non-empty. The load-more cursor code subtracts it, together with 1, from getItemCount to find the last helper, whose pk becomes the next-page cursor. The value is really the number of footer rows, and the comment in the override says as much: the extra 1 is the bottom spacer row. The name is the only problem.

I am renaming the method to getFooterCount in the base class and in the override, and updating both call sites. The logic and returned values stay the same. Any other subclass that overrides or calls getStartPage will probably need the same rename, so I still need to search for it. A test should confirm that getItemCount is 0 for a null or empty list and helpers.size() + 1 otherwise, and that the next-page cursor is the pk of the last helper.